On the organiser's manage-events screen, typing a search and then clearing the box can leave the list with more rows than before the search, so some events appear twice. Clearing the search should restore the full list with each event exactly once.

The manage screen fills rvClub_manage and filters it from et_search_manage. After the box is cleared, the adapter's item count can end up above what it was before any search. The likely cause is that emptying the query brings the full set back by adding rows to what the adapter already holds instead of replacing them. Another possibility is that a reload for the empty query lands on top of rows restored from a cached copy. I need to check which of these happens. The fix I want is for the empty query to rebuild the list from the full source and replace the contents, not append. Any late response for an earlier query should also be dropped rather than merged.

The test first records the full count and then filters to "Jazz" until "Hamlet Retold" disappears. It then clears the box and waits until the count is back at least to the original. Duplicates may arrive a moment later, so the test keeps waiting about half a second before asserting that the count equals the original exactly.